Two comments in the order-status tests tag home's rating prompt with the bare code "(J32)". A reader has no way to decode it, and the surrounding prose already explains what the prompt does. Remove the tag so the comments read on their own and describe the behaviour in plain words. Keep each sentence's meaning and the test logic unchanged.

Two comments in OrderStatusTest carry the marker "(J32)". The first sits before the step that reopens home through ReorderTest.reopenHome() and rates the collected order. The second sits before the Al Wakrah pickup order, placed with storeId 1003, where home's rating prompt opens for it. The marker is an unclear shorthand that the comments never explain. The prose beside it already states what is being checked: the prompt opens the collected order's feedback screen, and after rating it asks no more. So the tag adds nothing a reader can act on.

I am not expanding the marker into an explanation, because the comment text already does that job. I drop only the parenthetical and keep the wording around it, so the first comment starts "Opened first, home's rating prompt…". No code, assertions or calls change, so test behaviour stays identical and nothing new needs testing. The same marker probably appears in other test comments, and those would get the same treatment so the naming stays consistent. That still needs a search across the project.